The static preference field named isSupervisor has nothing to do with supervisors. It is loaded from and saved under the "isMatWarehouseHidePos" option and is bound to the "hide warehouse on POS" checkbox. Anyone reading isWarehouseHidden() or the settings screen assumes a role check, which makes the warehouse-hiding logic hard to follow and easy to misuse. The field should carry a name that matches the option it stores. Behaviour must stay exactly the same, and preferences users have already saved must keep loading.

Today SettingsActivity reads the field with evalBool(isSupervisor, "isMatWarehouseHidePos") and writes it back with setBoolOption("isMatWarehouseHidePos", isSupervisor). isWarehouseHidden() returns isSupervisor || isMatWarehouseHide, and its javadoc has to explain that "isSupervisor" is really the HidePos flag. The neighbouring flags are isMatWarehouseHide and isMatWarehouseHideAcc, so this one is the odd name out. The cause is purely naming: the field's name does not describe what it holds.

I will rename the field itself to isMatWarehouseHidePos rather than add a second, well-named field next to it. Two statics holding the same preference would sooner or later drift apart. The persisted key "isMatWarehouseHidePos" stays as it is, so existing stored values still load. The rename has to reach every reference. That means the declaration in AppSettings and the AppSettings accessor that returns the field. It also means SettingDefault, where the matWarehouseHidePos checkbox is read into the field and set from it, and the test that resets the field in a finally block. I will keep the public AppOptions.isSupervisor() method name, because its callers probably span the project, but make it return the renamed field. Whether that method should be renamed too still needs a look at its call sites.

Since behaviour must not change, a test should check that a stored "isMatWarehouseHidePos" value still round-trips through load and save. It should also check that isWarehouseHidden() is true when only the HidePos flag is set, true when only isMatWarehouseHide is set, and false when neither is. The existing test's reset should still clear the flag between runs.